In multiple-pick mode, the initial selection is built through helpers with unclear names, so a reader cannot tell from the code that it means "checked items that are not disabled". I want this computation to read plainly, with exactly the same selection result.

When the mode is MultiplePickMode, PickerCallbacks turns the item list into a sequence and passes it through three helpers on Ji.n_2. It calls Z with isChecked, then a0 with isDisabled, then m0 to collect the result into the selection, which is then stored in state.selectedItems. The comment says the result should be the checked items that are not disabled. Judging from the arguments, Z probably filters, a0 filters out, and m0 collects into a set. None of that shows in the names, so a reader has to trust the comment. The fix is to use the Kotlin standard library calls SequencesKt.filter, filterNot and toSet directly. These are already reachable from this code and state the intent outright. Changing only this one expression leaves the rest of the callback alone.

Before I switch, I need to confirm that m0 really produces a set with the same semantics. toSet keeps iteration order and merges duplicates. If m0 built a list or dropped order, the selection passed onward would change. A test should check several cases. Checked items that are not disabled end up selected. An item that is both checked and disabled is left out. An empty or all-unchecked list gives an empty selection. It is also worth checking whether other code still uses these Ji.n_2 helpers.